The certificate chain validator carries small bits of clutter that make the path-validation logic harder to read than it needs to be. The anyPolicy OID appears as a repeated string literal in the final policy-intersection step, which makes it easy to mistype and hard to search for. There are also a redundant temporary variable for the old working key, an unneeded cast, a ternary that returns true or false, and extra parentheses. Clean these up so the code reads clearly, with no change at all to validation behaviour.

In the chain validation loop, the working-key step copies workingKey into a local called old just to pass it to WorkingKeyCalculator.calculate, then assigns the result back to workingKey. The local is used nowhere else. Java evaluates the arguments before the assignment, so passing workingKey directly behaves the same. In the policy section, the literal "2.5.29.32.0" is written out three times: in the test on initialPolicySet, in the comparison against each node's valid policy, and in the scan for anyPolicy nodes at depth certificatesLeft.

I want a single name for that OID. PolicyTreeNode already sits at the centre of this code, so its ANY_POLICY constant is the natural one to use, rather than adding a new constant to the validator. I still need to confirm that PolicyTreeNode.ANY_POLICY holds exactly that OID and is a String, because equals and contains must give the same results they give now.

The other edits are purely mechanical. The extra parentheses around the size and contains checks go, and so does the cast in (PolicyTreeNode) anyNode.getParent(). That cast only drops if getParent on PolicyTreeNode really returns PolicyTreeNode, which I should check. The cast on node.getParent() a few lines earlier stays, because there node is a PolicyNode. In isLastCertificate, the "? true : false" is redundant, so the method can return the comparison directly.

No behaviour should change. The existing path-validation tests are the real guard here, especially ones that use a non-anyPolicy initial policy set so that the pruning branch and the anyPolicy expansion branch both run. A quick check that isLastCertificate is true only at index certInfos.size() - 1 covers that method.